The view-id tables in our binding classes use raw integers such as 2131362028 in place of resource references. These values are only correct for one particular build of the R class. Once resources are regenerated or reordered, views can map to the wrong binding slots or fail to resolve. The tables should use the real resource ids so that bindings stay correct across builds.

In ListScreenBindingImpl, the static block fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8, and slot 0 is the root layout. Those numbers are aapt-assigned ids frozen at a point in time. Nothing ties them to the layout, so any resource change silently breaks the slot mapping. The fix is to import com.lanravik.sentinel.R and write each key as R.id.constraintLayout, R.id.searchField, R.id.searchIcon, R.id.selectedFilter, R.id.tvReset, R.id.rvVisitorHistory, R.id.noDataFound and R.id.progressBar. The slot numbers stay exactly as they are. I prefer a short R import to fully qualifying every reference, though one of the vehicle list bindings already fully qualifies its emptyText entry, so either form compiles.

The same literals recur across the other binding classes with the same meanings, such as 2131362028 for constraintLayout and 2131362520 for progressBar. They need the same treatment in those classes, including the Kotlin GuardApprovalListBindingImpl. The id names probably still need checking against the layout XML, since a wrong name that exists elsewhere in R, such as searchIcon2 in place of searchIcon, still compiles. A test should inflate the layout and assert that each bound field is the view with the matching R.id, and that it is non-null.